DtSwitchFormView and many other custom views mark their nullable AttributeSet constructor parameters with an unclear Nullable3 annotation from the unnamed package. This is inconsistent with the standard android.annotation.NonNull they already use. The nullability marking should use the matching standard Nullable annotation across these views.

Right now DtSwitchFormView imports android.annotation.NonNull for the Context parameter. For AttributeSet it imports unnamed.Nullable3 in its two-argument and three-argument constructors. It's unclear what Nullable3 is, and pairing it with the platform NonNull is inconsistent. Tools that read nullability probably only recognise the standard Nullable next to NonNull. The fix is to import android.annotation.Nullable and use it on both constructors. Behaviour stays the same: the constructors still just delegate to AbstractControlFormView.

I could switch to androidx.annotation.Nullable, since other files already pull in androidx annotations such as RequiresApi. But the matching NonNull here comes from android.annotation, so staying with that package keeps the pair consistent. The same swap has to happen in AbstractControlFormView, DtSegmentFormView, CodeBlockView, the emotion views and the others. After that, a search for any remaining Nullable3 usages is worth doing. No behavioural test applies; a clean compile is the check.